The documentation for ShowPanelListener still says the panel becomes active on the owner's "stage", but the owner's container is now called a screen. The class and method docs should say "screen" so readers aren't misled by wording that no longer fits.

ShowPanelListener implements LayerTransition and ties one paged panel to an element. Showing the element sets the panel as the owner's active panel, and hiding it clears that panel. The class comment and both method comments describe this in terms of the owner's "stage". The naming elsewhere has probably moved to "screen", so these comments now point at a concept the reader won't find. The fix is to replace "stage" with "screen" in those three comments and leave all code alone.

I'll keep the same sentences and change only that word. Rewriting the docs more broadly could bring in errors about behaviour I'm not touching. Other files probably still use the old term and need a search, but this file only needs the three comment edits. Since nothing executable changes, there is nothing to test beyond checking that the file still compiles and the Javadoc builds.